When the join-channel screen reloads, for example on a retry or a repeated refresh, earlier loads keep running alongside the new one. A stale load can finish last and overwrite the screen with old data or a spurious error. Only the most recent load should be able to update the screen.

Right now loadData in JoinChannelViewModel launches a fresh coroutine in viewModelScope each time it is called and never tracks it. Overlapping calls race: each one sets Loading, fetches, then calls applySuccess or sets Failed. Whichever finishes last wins, even when it is the older request. I'll keep a reference to the running Job in a private field and cancel it before launching the next one. That is simpler than tagging each request with a generation counter, and it also stops wasted work. Using collectLatest-style semantics would mean restructuring the loader into a flow, which is more than this needs.

There is a catch. The catch block catches Exception, and that also traps CancellationException. A cancelled load would then set Failed with the cancellation message and briefly flash an error over the new Loading state. So I'll catch CancellationException first and rethrow it before the general handler. A test should call loadData twice quickly with a slow first fetch. It should assert that the final state comes from the second call and that no Failed state is emitted for the cancelled one.